On the stock-out-by-task screen, a picker can type a product code into the search box to narrow the document's rows, then open the bottom "more" menu and choose 异常登记 (exception registration). The exception that is sent on should describe the whole document, not only the rows the filter happens to show. Today nothing checks this, so a change to the search or to how the exception form is filled could quietly register an exception against part of the order. We want this protected: an exception registered after a search must still carry the detail id of every row.

The screen under test is GodownUpdateActivity. It loads a task header from TaskAction.GetTaskDetailByTaskId, the stock-out summary from StockOutAction.GetStkOutInfo, and the detail rows from StockOutAction.GetStkOutDetailInfo. It then lists those rows in slideCutListView. Typing into et_search and firing the search IME action filters that list. The img_more_bottom button opens a popup, and its first child is the 异常登记 entry. That entry starts another activity and hands it an ExceptionRegisterParamt through the "exceptionRegisterParamt" extra. Its orderdetailid field is a comma-joined list of detail ids.

The risk is that the list adapter holds the filtered rows while the activity also keeps the full set. Code that builds orderdetailid by walking whatever backs the adapter would, after a search, list only the matching rows. I have not confirmed which collection the exception path reads today, so that still needs a look. Either way, the behaviour worth fixing in place is "every row, regardless of the filter". A test is the right tool for that. The existing tests in this class drive the activity through Robolectric with canned ERP replies, so I can reuse reply, tapTask, task and open.

I set up two detail rows with distinct ids, "1" and "2", and distinct product codes, P-100 and P-200. That way a search for P-200 leaves exactly one row visible. Before going to the menu, I check that the adapter count really is 1. Without that, a search that silently did nothing would make the test pass for the wrong reason. The task row needs userid 1001 so it matches taskreceiverid and the collaborator entry. Then the current user is treated as the receiver and the "more" button is usable. I also check that img_more_bottom is VISIBLE before clicking, so a hidden button fails with a clear message instead of a confusing popup error.

To reach the menu entry I take the latest popup window from the application shadow and click child 0 of its content view. That depends on 异常登记 being first in the popup. I leave a comment naming the entry so a future reorder is easy to spot. I read the started intent with getNextStartedActivity and cast the serializable extra to ExceptionRegisterParamt. That means importing View, EditorInfo, Arrays, assertTrue and the model class.

For the assertion I split orderdetailid on commas and check that it contains both "1" and "2". I don't compare against an exact string, because the join order, or a trailing separator, is not what this test is about. It should not break if the rows are gathered in a different order. I pass orderdetailid itself as the assertion message, so a failure shows what was actually sent. Containment rather than equality also tolerates extra ids. With only two rows in the reply, that slack does not hide a real problem.

This is a test-only addition and nothing else in the project needs to change for it. If it fails against the current code, that failure is the finding. The fix would then go in the activity's exception path, so that it reads from the full row set rather than the filtered adapter. If it passes, it pins the behaviour so that later work on the search filter cannot narrow the exception without someone noticing.